In full-screen landscape on the monitor detail screen, tapping 摇头 in the landscape menu should show the pan and tilt arrows on top of the live video. That needs checking, so the Robolectric tests need a way to rotate an already-open screen and have it react the way it would on a device.

`LoggedInSession` keeps the `ActivityController`s of every screen it opens in `opened`, but a test has no way to change the device configuration under one of them. Calling `RuntimeEnvironment.setQualifiers("+land")` alone only updates the application resources and does not tell the running activity. So I look up the controller whose `get()` is the given screen and call `configurationChange` with the application's now-updated configuration. Robolectric then either calls `onConfigurationChanged` or recreates the activity, depending on the manifest's configChanges entry. I prefer that to `recreate()`, which would skip what the manifest declares. Other opened screens are left alone. If the screen was not opened through the session, only the qualifiers change.

On the app side, `initVideoView` appends `mVideoView` last to `videoWindow`, so it probably draws over the direction arrows. Inserting it at index 0 keeps it underneath them. If the activity is recreated instead of reconfigured, the test's `live` reference would go stale, so the manifest entry for `MonitorDetailActivity` still needs a look. The test should pin that each of the four arrows `isShown()` and that its global visible rect lies inside the video window's rect.